The charity's Info screen can open Contact us, but there is no way to see which partner stores the charity works with. Add a Partner stores entry under Info that lists the charity's stores exactly as the backend reports them when the screen opens, and nothing else.

In MainCharityActivityTest, the Info flow ends at Contact us, which starts CharityContactUsActivity. Info has no partner-stores entry. Charities are tied to stores through store ids on the backend, so the list should come from the charity record the backend returns. It should not be a local or hard-coded store list, because that could show stores the charity doesn't work with. I'll add a "Partner stores" item to the Info screen. When the screen opens, it reads the charity's store_ids from the backend and shows the matching store names.

The test seeds the stub backend with charity 12345678 holding only store 1002. It then clicks Partner stores and checks that Green Grocer shows and Corner Bakery does not. I'm probably right that 1002 is Green Grocer and Corner Bakery is another seeded store, but I still need to check the stub data. The negative assertion matters: it pins that the list is filtered to the charity's ids rather than showing every store. The stub backend needs to accept store_ids on stub/charities, and that still needs a look.